Building the state string of a coupled asset can loop without end when an asset points to its parent and that parent points back to it as its child. The state string should stay finite and still describe the coupling chain, so comparing and logging asset states does not crash.

Today getStateString appends "pa:(...)" with the parent's full state string whenever parentAsset is set, and it also appends "co:(...)" and "ch:(...)" with the coupled and child assets' strings. If a parent's childAsset refers back to the asset whose parentAsset is that parent, each call walks into the other. The recursion probably never ends and ends in a StackOverflowError. Coupled links may form a similar loop, which still needs a look.

I want to break the cycle without losing the child and coupled parts, which are what describe the chain downward. So I keep parent expansion only when isRoot is true and drop it everywhere else. Dropping "pa:" entirely would lose the root's view of its parent. Tracking visited assets would also work, but it is heavier than this flag. I still need to check where isRoot gets set, since this relies on it being true only at the top of a chain. A test should build a parent and child linked both ways, confirm getStateString returns, and confirm "pa:" appears only for the root.